Tapping the notification bell in the main screen header should open the notifications tab, the same way taps on list rows are handled through the view model's item-click path. Right now the bell's tap isn't routed there, so it doesn't take the user to notifications reliably.

In MainScreenComposeViewModel, the item-click handler dispatches on the clicked model with a `when`. It covers LoginListViewModel, MapDefaultViewModel, ClubViewModel and others, but it has no branch for the header bell. The header's click action currently builds a fresh NotificationsViewModel with default arguments on every tap. Because of that, instance-based matching would be awkward, and the handler has nothing dedicated to route it to. I want the bell to reuse the same item-click entry point as the rows instead of getting a separate callback. That keeps one dispatch path.

I'm turning NotificationsViewModel into a stateless singleton ListViewModel. The click action passes the object itself, and the handler matches it with `is NotificationsViewModel` and calls tabNotification(). The branch comes first, ahead of the auth and map cases, though a type match has no overlap with them anyway. Other places that construct NotificationsViewModel() probably need a look once it becomes an object. A test should confirm that an item click with NotificationsViewModel invokes tabNotification() and triggers no other branch.